The generated Wire message classes in this module type their unknown-fields payload with an unclear class, `p_2`, imported from package `v`. They use `p_2.d` as the empty default and call `o()` to get its length. Other messages here already use a different name, `UnknownFields`, for the same role. That makes the messages hard to read, inconsistent with each other, and at odds with Wire's `AndroidMessage` base and adapters, which expect okio's byte string. The messages should carry their unknown fields as a plain okio byte string, the way standard Wire output does, while keeping the same behaviour.

Right now `GetPartyCodeWithAnswerByUidRsp` and its nested `AllAnswers` take a `p_2` for unknown fields. The convenience constructors pass `p_2.d` as the empty value, and each adapter's `encodedSize` adds `value.unknownFields().o()` to the field sizes. The comment there says this sum has to match exactly what `encode()` writes, including the unknown-field bytes, so `o()` is clearly acting as a byte count. The type goes straight into `super(ADAPTER, unknownFields)` on Wire's `AndroidMessage`, and that base probably expects `okio.ByteString`. So the `p_2` naming is at best an unclear alias and at worst a type mismatch against the library.

The fix is to import `okio.ByteString` and use it in three places: in the full constructors' signatures, as `ByteString.EMPTY` in the short constructors, and with `size()` in `encodedSize`. I could add a thin wrapper or keep `p_2` with nicer accessor names. But the sibling messages (`GetActiveUserRsp`, `SkillConfig`, `AnswerWithUid`, `GetMyAnswerRsp`, which currently uses `UnknownFields`) are moving to the same `ByteString` form. One consistent type that Wire itself understands is simpler than keeping a parallel abstraction. Wire's `encode` probably writes `unknownFields()` directly, so `size()` should keep the length prefix consistent, but I still need to check the encode path and the `Builder`'s `build()` and `buildUnknownFields()` usage in this file.

Other things need a look. Anywhere in the project that calls the full constructors with a `p_2` must now pass a `ByteString`. Any remaining references to `p_2` or `UnknownFields`, including in files not touched here, should be found so nothing still depends on them. Equality and hashCode include unknown fields, so these should still behave the same with `ByteString`'s value equality.

A test should round-trip a message through `ADAPTER`: encode it, check that `encodedSize` equals the byte length, and decode it back to an equal object. One case should carry unknown fields, for example bytes from a newer schema, and check that they survive. Another should use the short constructors and confirm the unknown fields are empty.